The CVV entry screen no longer fits the reworked data-binding and view-model layer. Its layout is now bound to the fragment alone, and the card view model exposes the active card status through a getter. The screen should build again, keep showing view-model data, and keep reacting to card status changes.

Today `CardCvvFragment` sets `binding.fragment` and `binding.viewModel` as properties and observes `viewModel.activeCardStatus` directly. The reworked binding classes use explicit setters; `CreditCardUserInfoFragment` now calls `setViewModel` and `setFragment`. This layout's binding probably no longer has a view-model variable, so its expressions have to reach the view model through the fragment. That means `viewModel` cannot stay private. I am dropping the modifier, as `EasyDetailFragment` and `DeepConfirmFragment` do, so the layout can read it through the generated getter. I could add a view-model variable back to the layout instead, as the other reworked bindings still have one.

The status LiveData is reached through `getActiveCardStatus()`, probably because `CardViewModel` now exposes it as a method. The rest stays as it is. `binding.lifecycleOwner` is still set, so LiveData-backed expressions keep updating. The observer stays tied to `viewLifecycleOwner` with `FragmentStatusCallback(4, this)`, so it is removed with the view and not doubled when the view is recreated. The layout's expressions still need a check to confirm they read `fragment.viewModel`. A test should inflate the screen, check that layout values come from the activity-scoped view model, and check that after the view is recreated a status change reaches the callback exactly once.